The dispatching function has no branch for drawing a text field's content each frame, so the text and its highlights never appear. The draw step should render at most one highlight behind the text, picked in a fixed order: the active selection first, then a preview range, then the snapshot's own selection. The preview highlight should be a faint tint of the text color. When the laid-out text overflows its bounds, it should be clipped to them, except in the overflow mode that allows spilling. The text should then be drawn with its fill, shadow, decoration and draw style.

Today `DispatchingFunction` switches on a case number and reads its captured values from `first`, `second` and `third`. Case 8 handles scroll deltas and their direction, but no case handles drawing a text field for a `Frame`. I am adding one. It takes the `Renderer`, the `Snapshot` and the `OffsetMapper` from those three fields and draws into the frame's `drawContext().canvas()`. If `renderer.layoutResult()` is null, nothing has been laid out yet, so it draws nothing and just breaks.

The two highlight ranges live in `renderer.selectionRange` and `renderer.previewRange` as state values holding `TextRange` objects. `TextRange` reads collapsed, min and max from a packed long, so I need the packed value from the boxed instance. That means `TextRange` gets a public `packed` field. That field is the other part of this work, and I should check that every place building these states fills it in.

The branch draws only one highlight. If the primary range is not collapsed, it wins and uses `renderer.highlightColor`. If not, a non-collapsed preview range uses the text style's color at a fifth of its alpha, so alpha 1.0 gives 0.2 and 0.5 gives 0.1. If neither applies, a non-collapsed snapshot selection uses the highlight color. I reuse the renderer's `highlightPaint` and set its color before each draw instead of allocating a paint per frame. Painting the ranges on top of each other would stack the tints, so a strict priority order is clearer. A text color equal to the value 16 is treated as no color and replaced by `ColorMath.UNSPECIFIED`. What that value stands for is unclear, and I want to confirm it against `ColorMath` before relying on it. Each branch skips `pathForRange` when start equals end.

Clipping applies only when `layout.hasOverflow()` is true and `style.overflow` is not 3. The bounds are a rect from the origin sized from `layout.size`, whose two 32-bit halves become the width and height. The clip is paired with `canvas.save()`, and the matching `restore()` runs in a `finally` block guarded by the same flag. That way the canvas state is rebalanced even if drawing throws, and there is never a restore without a save.

For the text itself, a missing decoration, shadow or draw style falls back to `Shade.NONE`, `Quality.NONE` and `DrawStyles.FILL`. If the fill has a brush, I call `Drawing.drawWithBrush` with the fill's alpha, or 1.0 when the fill is `UnspecifiedFill.INSTANCE`. Otherwise `paragraph.draw` gets the fill's color, or `ColorMath.UNSPECIFIED` for the unspecified fill. Splitting on the brush keeps the plain-color path from needing a shader.

Tests should cover the following:
- No drawing happens when there is no layout result.
- The primary range suppresses the preview and snapshot highlights.
- A preview tint is 0.2 for alpha 1.0 and 0.1 for alpha 0.5.
- A collapsed range or equal endpoints draw no path.
- The clip happens only for overflowing text whose overflow mode is not 3.
- Save and restore stay balanced when the paragraph draw throws.
- The brush path and the plain-color path are each taken for the matching fill.